The router loads any downloaded route table found under its md5-named directory without checking it. A truncated or corrupted download can then override the built-in routes. The file should only be applied when its content actually hashes to the md5 in its directory name. Otherwise it should be ignored and the bundled table kept.

Separately, a link with a typed query parameter whose value is not a number, such as an `i.` key holding letters, currently breaks navigation. That one parameter should be skipped and logged, and the route should still open with the rest of its parameters.

Today the loader walks the download directory. For each md5-named subdirectory it builds the path to `RouteConsts.mRouteFileName`, and if that path is a file it hands a raw `FileInputStream` to `readTable`, which merges the entries into `routes` and `names`. The md5 in the path is only used to locate the file and is never compared with the bytes. A partial or damaged file that still parses, or parses far enough, ends up overriding entries from assets. When building a `RouteInfo`, keys starting with `i.` or `d.` go through `Integer.parseInt` or `Double.parseDouble` with no guard. One malformed value therefore throws `NumberFormatException` out of the method and the whole navigation fails.

For the table, I want to verify before anything reaches `readTable`. The bytes are needed twice, once for the digest and once for parsing. I'll read the file fully into a byte array, compute the MD5, compare it to the directory name, and return a `ByteArrayInputStream` over the same bytes. Reading the file twice would also work, but the content could differ between the two reads, and a route table is small enough to hold in memory. On a mismatch I'll throw an `IOException`. The existing `catch (Exception e)` around `readTable` already logs and moves on, so a bad file is skipped and the asset routes stay as they are. No new error path is needed. The class comment should say that the override applies only when the md5 matches.

Some details matter here. The digest has to be formatted as two lowercase hex digits per byte, with `& 0xff` to avoid sign extension. The comparison uses `equalsIgnoreCase`, so an uppercase directory name still matches. Subdirectories whose names aren't an md5 at all simply fail verification. The file stream is closed in a `finally`, so a mismatch doesn't leak it.

For parameters, I'll wrap each entry's handling in its own try and catch `NumberFormatException` only. I'll log the key with `Log.w` and continue the loop. That way one bad key drops just that key, and every other extra is still applied. Catching around the whole loop would lose the parameters after the failure, which is why the try sits inside the loop.

Tests should cover several cases. A downloaded file whose content matches its directory md5 overrides an asset entry. A file whose content doesn't match is ignored and the asset entry remains. An uppercase md5 directory name is accepted. For the router, a uri with `i.count=abc` next to valid parameters should still yield a `RouteInfo`, with `count` absent and the others present. A malformed `d.` value should behave the same way, and well-formed `i.` and `d.` values should still be set with their prefix stripped.